Directory contact photos given as http(s) URLs are always downloaded live, even after the offline sync has cached them. When the source image is gone or the device is offline, the photo disappears. Photos the sync already saved should still show.

Today decodePhotoSource handles an http or https source by opening the URL and decoding the stream, with no other path. The offline directory sync already stores photos in a contact picture cache kept in ComposeProperty.w0, but decodePhotoSource does not read from it. So a photo deleted from storage, or unreachable while offline, decodes to nothing (runCatching turns the failure into null). The fix is to ask the open cache first through its getPicture, which returns the saved bytes or downloads and saves them, and decode those with BitmapFactory.decodeByteArray. If no cache is open, or it gives back null, I fall back to the plain URL download. File paths and Base64 sources stay as they are.

The doc comment needs to say the cache comes first. A test should run the sync, delete the photo from the contact-photos bucket, and assert that decodePhotoSource on the same URL still returns a bitmap.